String lookups across the app, such as toasts, dialog messages and button labels, go through a separate hand-kept StringRes holder instead of the generated Android resource class. These lookups should use the app's own generated string resources directly, so that text IDs always match the real resources and the extra holder can be retired.

In RoomModeHandler, the branch that plays the sound through soundPool.play then shows a long toast with StringRes.soundNotice. StringRes is a parallel holder of IDs that has to be kept in step with the real resources by hand. If it drifts, the toast can show the wrong text or fail to resolve at all. The generated R.string already carries these IDs, so the fix here is to import com.galmeto.meshow.R and pass R.string.soundNotice. I will not keep StringRes around or wrap it, because it only adds a layer. Toast.makeText already takes a resource ID, and the other arguments stay the same.

The same swap is needed in every file that uses StringRes. That covers the toast runnables, the chat room listeners, the handlers and TextLengthWatcher. One of those call sites passes an ID that is not used as text. ChatRoomGiftTagFilter passes one to getTag, so giftTag still needs a look to confirm it really is a string resource with that name. Before StringRes goes away, a project-wide search should confirm nothing still refers to it. A test should check that the sound-notice branch shows the toast text for soundNotice, and that the build resolves every R.string name used.